Reading the SDK config from the assets folder never closes the stream it opens, so every load leaks a file handle. Also, when loading fails outside debug mode, the config bean should still come back as null. It should not depend on the debug setting. The stream should always be released and failures handled the same way in both modes.

Right now the method opens lewan_sdk_config.xml through ctx.getAssets().open inside a plain try block, wraps it in an InputSource, and parses it. Nothing closes the InputStream, either on success or when parsing throws. I'll move the stream into a try-with-resources header so it closes on every path, including exceptions. The existing catch of Exception still handles IOException thrown by close. A manual finally would do the same job, but it needs a null check and nested try/catch around close, so try-with-resources is cleaner.

In the catch, the reset of lewanConfigBean to null currently sits inside the isDebug branch. I'll move it out so that only the error log depends on debug mode. That way a partially built bean is never returned when parsing fails. A test should check that null comes back for a missing or malformed file with debug off, and that the stream gets closed.